The smiley item view model only lets a tray item be selected and observed. Holding a smiley should show its preview over the tray, and the tray needs to deselect an item, hide it, and reach its sticker and the presenter that displays stickers.

Today ISmileyItemViewModel exposes checkedObservable() and select() on top of IdentifiedViewModel. The tray can mark an item chosen but cannot undo that choice, cannot ask the item to show a preview over the tray, and cannot hide the item. Callers also have no way to get the Sticker behind an item or the object that shows stickers. So I am extending the interface. I add preview(), documented as showing the smiley's preview over the tray. I add deselect() as the counterpart of select(), and setVisible(boolean). I add getSticker(), and getPresenter(), which returns MediaTrayPresenterImpl.Presenter, whose only method is showSticker(Sticker).

Returning that small nested interface is better than returning the whole MediaTrayPresenterImpl, because items only need the show-sticker call. The setVisible(boolean) name matches the one InlineBotListContract uses. Every class that implements ISmileyItemViewModel now has to provide these five methods, and those implementations still need a look. Tests should check that deselect() undoes select() as reported through checkedObservable(), and that preview() shows the preview for the right smiley.